Tapping the sound player while it is idle and has no audio url still starts a download, so the view switches to its loading state with nothing to fetch. Also, when no cache path can be worked out for a downloaded voice file, the listener is told the download failed but saving is still attempted. A tap with no url should do nothing, and a failed cache path should end the download cleanly.

In the click handler's case 0, the only guard is that mDownloadListener is non-null. The handler then sets soundState to 1, calls refreshView and calls downloadFile with mPlayData.url, even when that url is empty. Nothing checks the url, so the tap moves the view into the downloading state with nothing to fetch. The fix is to add a TextUtils.isEmpty check on mPlayData.url next to the listener check, and to update the comment so it says a missing url also makes the tap do nothing. Leaving soundState at 0 in that case means the view does not change.

In the download callback, when FileCacheUtil.getVoiceFilePath returns an empty path, listener.OnDownloaded(url, null) is called. Execution then falls through to VoiceCacheManager.saveFile with that empty path, which can probably fire the listener a second time or fail. Returning right after the null callback stops that. Tests should check two things: an empty url leaves the state at 0 and starts no download, and an empty cache path calls OnDownloaded exactly once, with null.